Several parameters and helpers carry names that no longer match what they hold. Some look copied from other code. The storm-cell and lightning save methods take a parameter called `firesList`. The lightning finder's lookup helper is named after a city list. In the converters, JSON string inputs are named as if they were lists. Rename them so the code reads accurately, with no change in behaviour.

In the Room `Converters` class, `toStormCellsList` and `toLightningsList` take a nullable JSON string. They return null for null input and otherwise deserialize through Gson with a `TypeToken` for the list type. Their parameters are named `stormCellsList` and `lightningsList`, which misreads as already-parsed lists. I'll rename them `stormCellsString` and `lightningsString` and leave the body logic alone. The same naming problem exists elsewhere. `saveStormCells` and `saveLightnings` take `firesList`, in both the `DbRepository` interface and its implementation. The lightning finder calls a private `getFromCityList` that actually scans `lightningsList`. A `TypeToken` variable in the city finder is named `tt`.

These are pure renames, so I keep every signature's types and parameter order intact. The interface and implementation parameters get renamed together so they stay consistent. Call sites probably pass these arguments positionally, but any that use named arguments with `firesList` would break; I still need to check for those. No behavioural test is needed. The existing tests for converter round-trips and for the finder's per-cell limits should keep passing unchanged, and a clean build confirms the renames are complete.